The screen for creating a social-circle blog post still calls the menu and loading-task APIs by their old names. These were renamed elsewhere in the project: the menu's show and hide calls are now slideIn and slideOut, and the loading task's load call is now start. As it stands, the activity no longer compiles against those components. It should use the renamed calls and keep its behaviour the same: the same menu animations, the same publish flow and the same first-focus setup. Separately, publishOrExit should be callable from other classes in the same package, not only from inside the activity.

Right now the activity calls menu.show(200) in showMenu, menu.hide(200) in dismissMenu and menu.hide(0) in onWindowFocusChanged. It also calls LoadingTask.load twice: once with a CirclePublisher when publishing, and once with a HandlerCallbackAdapter on first focus. The menu and task classes now expose these operations as slideIn/slideOut and start, so every call site here has to move over. The arguments stay the same: 200 for animated transitions and 0 for the instant hide on first layout. The mask alpha animators gated on SDK_INT >= 11, the progress dialog, the cancelling and nulling of a previous publishTask, and the handler.post of ShowKeyboardRunnable all stay as they are.

I'm renaming the calls rather than adding old-name shims on the menu and task classes. Shims would keep two names for the same thing and hide the real API. The comment in onWindowFocusChanged mentions menu.hide(0) by name, so I'm updating it too, or it would point to a method that no longer exists. I'm also dropping private from publishOrExit and making it package-private. Probably a helper in the same package, such as a dialog or button listener, calls it now. I should check that whoever calls it does so on the UI thread, because it shows a ProgressDialog and calls finish().

One thing worth checking is that slideOut(0) really hides the menu at once, the way hide(0) did. Otherwise the menu might flash on first focus. A test, or a manual check, should confirm that the menu starts hidden, slides in and out with the mask fade, and that publishing still starts the CirclePublisher task.